When two dip requests overlap, the card details from the first request can fail to decode or decode incorrectly. A second request replaces the stored nonce before the first response is decoded. Each fetch should decode its response with the nonce generated for that same request, however many fetches are in flight. Separately, loading a card image opens a network stream and never closes it, so connections can leak on every image load. The stream should be released whether decoding succeeds or not.

DipControllerImpl keeps a single `nonce` field. The class comment says it lives from the request until decryption, and also that a second "au" request replaces it before an earlier response is decoded. fetchDip calls requestDip, which probably sets `nonce`. The response is decoded later in a map via decodeDip, which probably reads `nonce`. If two fetchDip calls interleave, the first decode uses the second request's nonce. Making the field per-call would mean changing requestDip's and decodeDip's signatures and checking every other caller, such as reset. The smaller change is inside fetchDip. I call requestDip and read `nonce` together under `synchronized (this)`, keeping the value in a local. When the response arrives, I restore that value and call decodeDip under the same lock, so no other fetch can overwrite the field between the restore and its use. The cardUrl-only branch needs no nonce and stays outside the lock. This works only if requestDip assigns the nonce synchronously when it is called, not lazily on subscription. I still need to confirm that. I also update the class comment to describe the new behaviour.

loadCardImage passes `openConnection().getInputStream()` straight to BitmapFactory.decodeStream and never closes it. I wrap it in try-with-resources so the stream closes after decoding or on an exception. A null bitmap still fails the Single, as the comment notes.

A test should start two fetchDip calls with different nonces and complete their responses in reverse order. Each should decode with its own nonce. Another test should check that a cardUrl-only response still produces a URL-only DipModel.